The vehicle details screen has a method that loads the vehicle photo sized to the screen width, but it is named as if it restored the status bar colour. The misleading name makes the image-loading path after the storage permission check hard to follow and easy to misuse. It should be named for what it does, with no change in behaviour.

Right now `restoreStatusBarColor()` is called in two places. One is the `onRequestPermissionsResult` handler for request code 3, when the grant array is non-empty and the first entry is `PERMISSION_GRANTED`. The other is the branch where `READ_EXTERNAL_STORAGE` is already granted. Its Javadoc says it loads the vehicle image sized to the screen width, and its body first returns early when `getActivity()` is null. It has nothing to do with the status bar, so the name contradicts the documentation and misleads readers of the permission flow.

I'm renaming it to `loadImage()` and updating both call sites. The body and the detached-fragment guard stay the same, and so does the denied or cancelled path, which still leaves the image unloaded. The method is private and no other file changes, so there are no callers outside this class. I should still search the class for any other reference to the old name. Behaviour doesn't change, so existing tests of the grant-then-load and already-granted paths should pass as they are. Only the method name changes.